The chat message database helper calls greenDAO through short single-letter names such as h, d(), a(), b_2 and a_2, and through fields like Properties.x.e. What each of them means is unclear. Nobody can tell at a glance whether a call inserts, updates, builds a query, orders results or deletes. That makes this code hard to review, debug or upgrade. The helper should instead read in terms of greenDAO's public API: query builders, conditions, ordering, paging, transactions and column names. Its behaviour should stay as it is today, and the same cleanup should reach the other DAO-related classes.

Right now ChatMessageHelper gets its DAO, its database handle and its query builder through names whose meaning depends entirely on the argument list. On chatMessageDao, d(chatMessage) inserts, but d() with no arguments returns a query builder. On the database handle, a() opens a transaction, a(sql, String[]) runs a raw query and a(sql, Object[]) executes a statement. On the builder, a(...conditions) sets the where clause, a(property) orders, a(int) limits and a() builds. Column names for the hand-written SQL strings come from Properties.x.e. None of this says what it does, so every reading of the file means decoding overloads again.

The need is not a behaviour change. The goal is to state what the code already does in greenDAO's own vocabulary: QueryBuilder, where, eq, orderDesc, offset, limit, list, unique, count, buildDelete, and Database with beginTransaction, rawQuery, execSQL, setTransactionSuccessful and endTransaction, plus insert, update, insertOrReplace, getDatabase and Property.columnName. I could wrap the current calls in helper methods with descriptive names. But that leaves two vocabularies in place, and it does nothing for DaoMaster, DaoSession and MessageRecentHelper, which use the same short names. Calling the library's public API directly is the smaller and clearer result.

The risk is mapping an overload to the wrong method. I have to resolve each call by its receiver and arguments. Raw queries take a String array and statements take an Object array. In the paging chains, b(offSet) is the offset and a(limit) is the limit. The trailing d() returns a List, so it is list(). In countMessagesForUser, g() returns a long count. In the delete methods, b().b() becomes buildDelete followed by executeDeleteWithoutDetachingEntities. The ordering call is the one I need to be surest about. The comments only say "ordered by createTime", so I read it as descending, and a test has to confirm that newest-first paging is what callers get. In findChatMessage the catch type becomes DaoException, the exception unique() raises when more than one row matches, so that method still returns null in that case.

The transaction blocks keep their shape. In findIdByKey, updateStatusByType and updateMessageStatus, endTransaction stays in the finally block, so every begin is matched even when the query throws. The existing comment that mentions db.a() needs its wording updated so it names beginTransaction. The comments about bind order in the SQL constants must still line up with the column names, since only the way each name is obtained changes.

This file cannot move alone. The type names it relies on also appear in MessageRecentHelper's SQL constants, in DaoMaster's base classes and open-helper callbacks (onCreate, onUpgrade, removeLegacyRows), and in DaoSession's config handling (DaoConfig clone and initIdentityScope). All of these need the same treatment. The generated DAO classes probably do as well, and I should check them so everything builds against one API.

A test should pin down the following. Insert and insertOrReplace return row ids, and failures return -1 or the incoming value. A second save with the same uuid updates the existing row rather than adding one. findIdByKey returns -1 for an unknown uuid. The three load methods filter by showType and owner and page correctly by offset and limit in createTime order. countMessagesForUser counts every showType for that owner. Each delete method removes exactly the intended rows, including the subtype-2 branch of deleteMessagesBetween. The two status updates set readState on the intended rows.